The episode screen's code is hard to read in a few spots because local variables carry meaningless names such as arg0, item2, playlist2 and trackIndex2. Several of them sit right next to fields with almost the same name, so a reader has to check each time which one is meant. onStart also fetches the current playlist from the playlist manager twice in a row for no reason. I want these spots cleaned up so each name says what it holds and the duplicated fetch is gone. How the screen behaves should not change at all.

The activity has several places where a local variable shadows or nearly repeats a field name. In the two seek-to-start handlers, a local item2 holds the playlist's current item and its progress in audioCache is reset to 0. In onNewIntent, playlist2 holds what Podcast25032_PlaylistManager.getCurrentPlaylist() returns, and it replaces the playlist field only when it is non-null. In the Preparing branch of the receiver, item2 is the item at trackIndex and decides whether the buffering message appears. In the TRACK_CHANGED branch, trackIndex2 is the index from the broadcast and is compared against the field trackIndex. The ServiceConnection callback still uses arg0 as its parameter name.

None of this is a functional bug. The cost is readability. Names like item2 and trackIndex2 suggest a second item or index exists somewhere, and the reader has to track that down. I'll rename each local by its role. The item at the playlist's current position becomes currentItem. The one picked by the displayed index becomes shownItem, because it comes from getItem(trackIndex) and not from the playlist's notion of current. The manager's playlist becomes managerPlaylist. The broadcast index becomes newIndex, and the callback parameter becomes componentName.

The other real issue is in onStart. When playlist is null, the same assignment from getCurrentPlaylist() runs twice back to back. The second call does nothing the first didn't, assuming getCurrentPlaylist has no side effects worth repeating. That is probably true for a getter, but I'll glance at the manager to confirm before dropping one call. The null check around it and what follows stay as they are.

I considered folding the two identical seek-to-start blocks into a shared helper, since the code plainly invites it. I'm keeping this to renames and the duplicate removal, so the change is easy to review as behaviour-neutral. Extracting a helper is a separate step.

The edge cases I need to keep are the nulls. currentItem and shownItem keep their null guards. managerPlaylist still replaces the field only when it is non-null, so an existing playlist survives an intent arriving when the manager has none. A newIndex of -1 is still compared against trackIndex exactly as before, and the renames don't change that comparison. The buffering condition keeps its redundant audioCache != null inside the or-branch. Simplifying it would be harmless, but it isn't needed here.

All renamed variables are local, so nothing outside the file has to change. The activity should still compile, and I'll check that no name I introduce collides with a field. A test should pin down the existing behaviour. A seek-to-start while playing the playlist resets the current item's cached progress to 0. onNewIntent keeps the old playlist when the manager returns null. The buffering message appears only for an uncached remote item during Preparing. A TRACK_CHANGED broadcast with a different index calls showTrack with that index only while this playlist is playing.